When an episode list or podcast category is tapped from the menu tab, the podcast details or episodes open in the podcast tab's container, but the app stays on the menu tab. The user sees nothing happen. Tapping should switch to the podcast tab so the opened screen is visible.

In PodcastEpisodeAdapter's click handler, one branch builds PodcastDetailsFragment.createForEpisodes(episodes, position) and replaces it into R.id.podcast_wrapper_anchor, the podcast tab's container. That branch probably runs whether the list sits in the podcast tab or in the menu tab. When it runs from the menu tab, the fragment goes into a tab that isn't selected, so the tap looks dead. NestedCategoryAdapter and PodcastCategoryAdapter3 have the same problem in their podcast-wrapper branches.

The fix is to call host.selectTab(MainActivity.podcastTab) in each of those branches, next to the transaction that targets the podcast anchor. I want to keep the podcast wrapper as the one home for podcast screens rather than also opening details inside the menu wrapper. That keeps a single back stack, so back from details walks through the podcast tab's own history. If the tap already comes from the podcast tab, selecting it again should be harmless, though I still need to check selectTab for side effects like resetting the stack. Tests should cover two things. First, a JSON-feed category tapped in the menu tab should land on the podcast tab showing the episode list. Second, the podcast tab's back stack depth and previous screens should survive.